The caption on the preview screen shows generic caption text, but it should warn the user about deep sleep. The caption's padding, secondary colour and text style should stay as they are. Only the message changes, so users see the relevant warning where they preview the screen.

Inside the composer18 block, PreviewScreenContent renders a text element via z0.u7_2.b. Its string comes from ScooterUtils.stringResource using UiStrings3.captionText. The element has 14 horizontal and 12 vertical padding from b0.e_2.z, and its colour is the f field of the consumed z0.x0.a theme value. The problem is the string choice. The layout is fine. The fix is to point the lookup at UiStrings3.deepSleepWarning and leave every other argument, including the flags 1572912 and 262072, unchanged. I would rather swap the resource reference than add a second text element or hardcode a string, because this keeps localisation and styling intact.

I need to confirm that deepSleepWarning exists in UiStrings3 and has translations in every locale. I should also check whether captionText is still used anywhere else. The related ScreenContentLambda work, which moves from DashboardComponents.CountersPanel to RideDashboard.ItemOverview, is separate, though probably part of the same screen rework. A test should check that the preview caption shows the deep-sleep warning text with the same padding and colour as before.